UI strings for the find-password dialog's mail link are looked up through `StringResolver2`. Every other dialog, toast and login screen should do the same lookup through `StringResolver`. Today two resolver classes carry the same job, so localized text can drift between screens and there is extra surface to maintain.

In `FindPasswordDialogClickListener`, tapping the mail link does two things. It builds a mailto URI from `StringResolver2.getString(UiTextKey.kefu_email)`. It also titles the chooser with `UiTextKey.mail_choice_title` through the same class. The OK button and the other branch only call the callback with `onAction(2, null)`. The same `StringResolver2` calls show up across many callers: the link span, SMS callbacks, real-name layouts, `LoginLogic`, the set-password watcher, and the unbind-phone handler. The goal is for all of them to resolve `UiTextKey` values through `StringResolver` only.

I'm switching each call site to `StringResolver.getString` and leaving the keys and surrounding logic as they are. I'm not adding a forwarding shim, which would keep two names alive. Before doing this I still need to confirm that `StringResolver` exposes `getString(UiTextKey)` with the same results. Then I'll check whether anything else still refers to `StringResolver2`. A test should check that the mail intent's data is "mailto:" plus the `kefu_email` text, and that the chooser title matches `mail_choice_title`.